Some helpers in the DTR cache still take one-letter parameters (s, a, b), so readers cannot tell which argument is the scope, which is the range start and which is the end. That makes the cache key and the range check easy to call with swapped arguments. The names should say what each argument means, and behaviour must not change.

In DtrCache, key(s,a,b) builds "dtr:"+s+":"+a+":"+b, and requireRange(a,b) parses both strings as LocalDate and throws "Select a DTR range of 1–62 days." when ChronoUnit.DAYS.between is below 0 or above 61. The comment above requireRange already speaks of an end date, and refresh passes from and to into it. Yet the parameters themselves say nothing about which is which. I rename them to scope, from and to so they match refresh and the nearby range helper in DtrProjection. Both are parameter-only renames inside the method bodies, so every call site works as before.

I am not changing the format or the bounds. Swapping the arguments for a negative range must still throw, and equal dates must still pass as a one-day range. Tests should keep asserting the exact key string and the edges at 0, 61 and 62 days, plus a reversed range.